The tabbed trade screen's page listener and pager adapter are hard to read. Callback parameters have placeholder names like arg0, arg1 and arg2, a local is called mFragment, and a cast on the fragment list appears to do nothing. Rename these to meaningful names and drop the needless cast so the code is easier to follow. Runtime behaviour must stay exactly as it is today.

In TradeTabBaseActivity, the OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to selectTab, refreshes the header, then fetches the page's fragment into a local named mFragment. The m prefix suggests a member field, which misleads anyone reading the method. It then calls onShow only for TradeTableBaseFragment instances that are not TradeTabViewBaseFragment. The adapter's getItem casts fragments.get(position) to Fragment, which probably does nothing if fragments is already typed as a list of Fragment. I still need to check its declaration before dropping the cast. The other activities in this group are getting the same kind of parameter renames, so this fits a broader cleanup.

I'll rename the parameters to the ViewPager contract names: position, positionOffset, positionOffsetPixels and state. The local becomes fragment. This is purely cosmetic. The bounds check in getItem, the order of selectTab, header.refresh and onShow, and the instanceof filtering all stay unchanged. I'll keep the redundant null check next to instanceof, because tightening logic isn't the goal here. The risk is a rename that misses a use, so the compiler is the main guard. A test, if any, should confirm that selecting a page still calls onShow only for plain TradeTableBaseFragment pages and that an out-of-range position still returns null.